Two geometry results are wrong. Triangle area can come back with four decimals instead of three: base 2/3 and height 1 gives 0.3335, not 0.333. The pyramid-style volume squares the height instead of the base side. Both should match the standard formulas, rounded to three decimals.

The triangle-area method multiplies base by height, rounds that product times 1000, and only then divides by 2000. Halving after rounding can leave an odd thousandth split in two. For 2/3 by 1, the rounded product is 667, and 667 / 2000 gives 0.3335. That breaks the three-decimal rule the other methods follow. I'll halve before rounding and divide by 1000, like the rest of the class, and update the comment to match. Whole-number inputs such as base 3 and height 5 still give 7.5.

The volume method further down computes a*c*c/3. If a is the base side and c is the height, that squares the wrong operand. It is probably vol_pyramid, since inputs 3 and 4 should give 12.0 but currently give 16.0. It should be a*a*c/3, and the fraction parsing of the height stays the same. Tests should pin down area_triangle("2/3","1") as "0.333", area_triangle("3","5") as "7.5" and vol_pyramid("3","4") as "12.0".